Across the management screens, the permission checks still cast each entry from the permission object's details list to Machine_permdetails before reading getModify, getDelete or getNewAdd. Some bitmap loading also casts the result of BitmapFactory.decodeFile to Bitmap. These casts add noise, and so does the import that exists only for them. They make the permission logic harder to read. The code should read the permission flags and decoded images directly, with no redundant casts or unused imports. What each screen enables, shows or hides must stay exactly as it is today.

Today the screen checks permission entry 7 in three places, and each one goes through an explicit cast. Two of those checks are on getModify. One enables manage_11_01_01 and shows the add-unit buttons, and the other decides whether an add button is created in the unit list. The check on getDelete decides whether ButtonDelete is added to manage_11_01_ButtonMian. Two background threads also decode an image file and cast the result to Bitmap before posting it in a Message with what set to 2.

These casts only compile cleanly without a cast if getPermdetails() already returns a list typed to Machine_permdetails. That is probably so, since the same simplification is being made in sibling screens. I still need to check the return type in Machine_perm. BitmapFactory.decodeFile already returns Bitmap, so that cast does nothing. Once the casts go, nothing in this file refers to Machine_permdetails by name, so its import can be dropped. I will check that for the whole file, not only these hunks.

I am not pulling the repeated lookups into a local variable or a helper. That would give a tidier form, but it would change more lines and break the pattern the other screens share. The goal is purely to remove noise. Runtime behaviour does not change. Index 7 must still exist, or the get call throws. A null entry still throws on the getter call. If decodeFile returns null for a bad path, that null still goes into the message just as before. Once the cast is gone, a wrong element type would surface as a ClassCastException at the call site rather than in an explicit cast. That only matters if the list's declared type is loose, which is one more reason to confirm it.

The same cleanup is under way in the other manage screens with different indices (0, 1, 3, 4, 11, 13, 14). Each of those needs its import removed too, or it will raise unused-import warnings. For tests, the screen should build and behave the same for a user with modify and delete on entry 7, and for a user without them. Buttons and enabled states should be checked both ways. Image loading should still deliver the bitmap through the handler.